The quota enums, with EncourageType and DailyCountType among them, lean on in-house helper types. They use them for their entries list, for joining the name and date into a key, and for the exception thrown when a constant has no branch. Other enums in the app already use the standard Kotlin and Java equivalents. I want these enums to match, so that they stop depending on helper packages that are being dropped.

EncourageType now builds $ENTRIES with EntryLists.of(values()) and exposes it as an EntryList through getEntries. It builds its per-day key with StringHelper.concat(name(), "_", formattedDate), where a null date becomes "". In the reward lookup, an ordinal with no branch of its own throws new NoWhenBranchException(0). None of this is specific to the app. Kotlin's EnumEntriesKt.enumEntries(values()) gives the same declaration-ordered entries. Plain string concatenation gives the same key. kotlin.NoWhenBranchMatchedException is the standard exhaustiveness failure. I'm switching to those rather than keeping thin wrappers, because ScanSpeed, ConfigKey, BorderStyle and the dictation enums are moving to the same calls, and that leaves one pattern everywhere.

Callers of getEntries will now get an EnumEntries instead of an EntryList, so anything that relies on EntryList-specific methods still needs a look. The key string must stay byte-for-byte identical, because stored daily counts are probably keyed by it. A test should pin down the key for a fixed date, and the "name_" result when the formatted date is null. It should also check that getEntries lists the constants in declaration order, and that the share branch (ordinal 1) still resolves while an unmatched ordinal throws NoWhenBranchMatchedException.